The validation flags in the registration submit dialogs have unhelpful names. The organization dialog uses a bare `z`, and the referral listener calls its failure flag `isEmpty` even though it records format failures. Readers can misread when the dialog stays open. The flags should be renamed so they say "some check failed". Validation behaviour stays exactly as it is.

In the organization click handler, `z` starts false. It is set true when the name is empty, when a filled-in contact fails `ValidationUtils.isValidPhoneNumber`, or when a filled-in email fails `isValidEmail`. Only when `z` is still false does the handler start `AddOrganizationTask` and dismiss the dialog. The same method already has a local `isEmpty` for the name check, which makes the single-letter flag harder to follow. In the referral listener the flag is called `isEmpty`, but it tracks invalid phone and email formats, not emptiness. That name says the opposite of what the flag means.

I'm renaming both flags to `hasError` and updating their comments to match. I'm keeping the one-flag, run-every-check structure rather than returning early. The comments say all errors must appear together, so every check has to run. Nothing else should change: the error texts, the optional treatment of contact and email, and the dismiss-only-on-success rule all stay. A test should confirm that a bad phone and a bad email both show errors at once, and that valid input still starts the task and dismisses the dialog.